The preferences wrapper exposes its typed getters as getInt2, getLong2 and getString2. The trailing "2" means nothing to a reader and doesn't match the put-side names or the Android SharedPreferences API the wrapper reads from. The getters should carry the plain names getInt, getLong and getString, and every caller across the push, alarm and popup code should keep reading the same keys with the same defaults.

In PushRegistrar the constructor reads GZ_MAIN_CLASS and GZ_ICON_NAME through getString2. The consent prompt reads isGetPush through getInt2 twice. The first read uses a -1 default to detect "no answer yet". The second uses a 1 default to choose between the 530 allowed and 531 denied codes. The suffixed names are unclear and sit oddly next to putString. The fix is a pure rename in PreferenceStore: getInt, getLong and getString each keep delegating to getPreferences() with the same key and default, so behaviour shouldn't change. I'm not adding the plain names as aliases beside the old ones, because two names for one getter invites drift. Renaming outright also means the compiler flags every caller I miss.

The callers to update are MyAlarmService, GCMReceiver, C2dmPushPopup, C2dmLaunchListener, PushLaunchListener, PushPopup, Intro and MyAlarmBootStartService, plus the constructor and prompt here. I need to carry each key and default over exactly, especially the -1 and 1 defaults for isGetPush, because they carry meaning. The code still has to build, and a test should check that an unset isGetPush still shows the prompt and that a stored 1 still reports 530.